The casting tests for J28 only drive the screen controller directly. They call its pause and listen to its callback. They never check what a user sees. Nothing shows that the phone stops playing once a video is cast, that the page's own pause button pauses the TV, or that the play button comes back afterwards. The intro video's player, which has the same cast button and its own full-screen toggle and back button, has no coverage at all. The tests should follow what a user actually does on both pages, so that a regression in those paths is caught.

Today the lesson-video casting test opens the EngVideoActivity page and taps the "投屏" button twice. Each time it checks that the controls report isOnScreen, and then that the latest device is "Living Room TV". After that it leaves the UI. It takes controls.videoScreenController, adds a VideoScreenController.Callback that collects play states, and calls pause() itself. It then asserts the TV's transport state is PAUSED_PLAYBACK and that a false state reached the callback. That proves the controller can talk to the renderer. It does not prove that the pause button on the page is wired to the controller while casting, or that the controls reflect the TV's state.

I want the test to act through the page. The first thing to pin down is the phone's own playback. Before casting, I wait with AppTestKit.runUntil until the player's playWhenReady is true, so the later check means something. After casting, I assert playWhenReady is false, because the phone should not keep playing alongside the TV. Then I replace the direct controller.pause() with a click on R.id.exo_pause. I keep the PAUSED_PLAYBACK assertion on the TV, and I add two more: exo_play becomes VISIBLE, and the phone player is still not set to play. That last check guards against the pause click resuming local playback by accident. The callback bookkeeping then has no job left, so I drop it.

The second gap is the intro video. IntroVideoActivity has its own MyPlayerView, mpvIntro, with the same cast button, plus a full-screen toggle and a back button. A new test launches it from an AppTestKit.Host activity and waits for the video to play. It opens full screen and checks two things: the player view is reparented into flFullScreenContent, and that container is shown. It closes full screen and checks the view is back in cvIntro. Checking the parent rather than only visibility tells me the view really moves between containers. Next it taps the cast button, picks "Living Room TV" from the latest dialog, and asserts the TV received the server's "/files/media/concept.mp4" URL. It also asserts the phone stopped playing. Finally ivBack should leave the page finishing.

There is one ordering hazard. ScreenSearchManager and VideoScreenController.screenControllers are static and outlive a test. The intro page shares a tag with the lesson pages an earlier test may have opened. A stale controller or search could then be picked up instead of one bound to this page and this run's TV. So the intro test calls ScreenSearchManager.release() and clears screenControllers before it sets up the fake TV. The lesson test probably does not need this, because it keeps its own setup. Still, I should look at whether the order within the class matters.

Some timing care is needed. The device picker is a dialog built after the click, so I idle briefly before tapping the item. The renderer's SetAVTransportURI and play go through the looper, so I idle longer before reading tv.uri. I reuse the existing idle helper and tvOnTheNetwork so both tests behave the same.

The class comment should also mention the intro video's cast button alongside the lesson's. This work sits next to the player tests in MyPlayerTest, which are also moving from internal calls to real taps on the time bar. Both test files end up checking the same thing: what a user sees on the page.